Button-click tracking in the found-content item view is inconsistent. When the view is shown on page 116, taps on "查看全部回复", the author's profile, the topic label, the product-detail link and the video caption go through a different, three-argument reporting call, while pages 112 and 114 report the same buttons through the standard four-argument button-click event. Page 116 data therefore probably lands in a different event shape than the rest. All of these taps should be reported as the same standard button-click event, with the same fields as the other pages, so analytics can compare them.

In the click handlers of NewFoundContentView, each tracked button branches on fromPage. For 112, and for 114 on the view-all-replies button, the code calls YJReportTrack.trackButtonClick with the button id, the label, an empty string and the consumer id as a string. For 116 it calls YJReportTrack.trackButtonEvent with only the button id, the label and the consumer id. Five handlers have this split: view all replies, author centre, topic, product detail and video caption.

The same button reports in two shapes depending on the page, and that is the problem. I don't know what trackButtonEvent emits. It probably maps to a different event id or field layout, so page-116 clicks don't line up with the others. The surrounding work moves other views onto trackButtonClick as well. VideoDetailItemView, ACT_HotList, NewFoundFragment and the SelectionHeart item views drop most of their page-specific handlerSjp calls and trackClickEvent, though SelectionHeartVideoItemView keeps handlerSjp4990. This file should follow that same standard call.

The smallest fix is to keep the fromPage branches and swap only the 116 calls to trackButtonClick, passing the empty string as the third argument and the consumer id as the fourth, just like the 112 branch. Outside the product-detail handler, the 112 and 116 branches would then be identical, and I could merge them. I leave the structure alone because it keeps the change easy to review. It also leaves room for the pages to diverge again, and in the product-detail handler the 116 branch still has its own extra trackItemClick("10272", "20353", …) call. That item-click call stays as is, and only the button event next to it changes. Pages other than 112, 114 and 116 still report nothing from these handlers, and I leave that unchanged.

The argument order needs care. Here the third slot stays empty and the consumer id goes fourth. Other files fill the third slot with a recId or itemId when one applies. None of these five buttons passed an id before, so I keep it empty rather than inventing a value. The consumer id string is built as BoHelp.getInstance().getConsumerId() + "", which is unchanged. Once these calls are gone, trackButtonEvent may have no remaining callers, but I still need to search the project before removing it.

A test should check that for fromPage 116, each of the five taps produces a trackButtonClick call with the expected button id and label, an empty third argument and the consumer id fourth, matching what fromPage 112 produces. It should also check that the product-detail tap on 116 still emits the item-click event before opening the item detail.